In InsertEffect, buildSlotMenu names its option groups list0 and list1, which says nothing about what each group holds. Give them names that say which one is the "None" entry and which one is the rack FX slots, so the menu code is easier to follow and extend. The menu itself must not change.

buildSlotMenu builds a GroupList with two groups. The first, labelled "None" with id 0, holds a single OptionItem for "None". The second, labelled "FX" with id 1, gets one OptionItem per slot in rack.effects. The loop runs from 1 to getSlotCount() inclusive, and each item, "Rack i", targets slot i - 1. The locals list0 and list1 only encode their order, and anyone adding another group or reading the loop has to map the index back to the label. I rename them noneGroup and rackGroup to match their labels. It is purely a rename, so I leave the raw generic declarations, the labels, the ids and the loop bounds alone.

Both are method locals, so nothing outside the method refers to them. A test should check that the menu still has two groups: "None" with one item of id 0, and "FX" with ids 1..N, each targeting fx.slots[i - 1].